Tapping the 11 times table fills in the two text views, but nothing is read aloud. The 11 is also not kept as the chosen level, unlike the other tables. If the button is tapped before the speech engine exists, the click probably crashes. The table should always appear, be spoken once the engine is ready, and be remembered as the current level.

Today Table11Listener builds the HTML for both views and concatenates their plain text into maString. It then calls setPitch and setSpeechRate on table.textToSpeech and stops any speech in progress, but never calls speak, so the text is built for nothing. Those calls dereference textToSpeech without a null check. Since the engine probably only exists after the voice-data check passes, an early tap likely throws. The listener also leaves table.defaultLevel alone, so whatever reads that field afterwards sees a stale level.

My fix is to set defaultLevel to "11" at the start of onClick, before any early exit. After the views are filled, I return if textToSpeech is null, so the table is still shown. Otherwise I apply pitch and rate, stop current speech, and speak maString with QUEUE_FLUSH. Flushing means a rapid second tap replaces the first reading rather than queuing behind it.

Putting the guard at the top of onClick instead would hide the table whenever the engine is missing, which is worse. The 10 and 12 listeners, the 3 and 8 listeners and a new 1-table listener need the same guard and speak call. A test should check three things: the views are filled and defaultLevel is "11" even when the engine is null, there is no exception in that case, and speak receives the combined text once the engine is ready.